The receipt item editor no longer fits the reworked cashier events and the loyalty integration. When a line is added or changed, listeners still get the line's document reference. They need the line's VAT rate instead. They also need empty lines reported as packaging events and other lines as sale events. The value the editor reports for a line should be the line's gross value. Finally, the loyalty adapter sets new prices on lines but cannot say whether the edited line may be split. Without these fixes, downstream reporting and loyalty pricing get the wrong data.

Today, when the editor commits a line, it gathers event data before the receipt is built: amount, quantity, price, payment id, product name and barcode, the discount restriction flag, and a `DocumentRef` from `item.getDocumentRef()`. It then calls one of four methods: `itemAdded`, `itemAddedWithDiscountFlag`, `itemModified` or `itemModifiedWithDiscountFlag`. Which one depends on whether the line is new and whether `item.isEmpty()`. The cashier events interface is being reshaped to take a VAT rate and to name the two branches after what they mean. An empty line is a packaging entry; a non-empty line is a sale. So the captured variable becomes a `VatRate5` filled from `item.getVat()`. The calls become `returnPackaging` and `addSale` for new lines, and `changePackaging` and `changeSale` for modified ones. The argument order stays as it is, including the swapped transactionId and transactionName in the modify calls, so listeners see the same positions as before.

I keep the capture inside the existing try/catch on `ReceiptException2`. If product lookup fails, `document` stays null as before, so listeners must still accept a null VAT rate. That is worth checking in the other implementations of the events interface, which probably need the same new signatures.

`getDiscountedValue()` currently forwards to `item.getDiscountedValue()`. Its callers need the line's gross value, so I point it at `item.getGrossValue()`. I keep the method name so the callers don't all have to change at once. Its meaning shifts, though, so every caller still needs a look to confirm it wants gross.

For the loyalty adapter, I add a package-private `setAllowSplit(boolean)` next to `enableSkipChecks()`. It delegates to `item.setSplit`. The adapter can then allow or forbid splitting right after it sets a new price. I prefer this to reaching into the item directly, because the adapter already talks to the editor and the flag belongs with the edit in progress.

Tests should pin down several things:
- An empty new line fires `returnPackaging`.
- A non-empty new line fires `addSale` with the discount flag.
- Modified lines fire `changePackaging` or `changeSale`.
- The VAT rate passed along is the item's VAT rate.
- `getDiscountedValue()` equals the item's gross value.
- `setAllowSplit` is reflected on the item.